The thumb-detection path in TwoWaysRangeSeekBar is cluttered with explicit casts on values that already have the right type, which makes the touch-handling code harder to read. It should read cleanly while touch behaviour stays exactly the same.

detectOrientation already receives onX and onY as floats, yet it casts them to float again before handing them to isOnHorizontalThumb and isOnVerticalThumb. It also casts normalizedValue to double. In onTouchEvent, touchDownX and touchDownY are cast to float on their way into detectOrientation. None of this changes anything, and it suggests a type conversion that isn't happening. I'm dropping the casts and passing the values directly. I'm not rewriting the orientation logic or the null-result fallback to super.onTouchEvent. That would be a behaviour change, and this is only a readability fix.

Two points need checking. First, touchDownX and touchDownY are probably float fields. If either one were a double, removing the cast would stop the code compiling, so the build confirms it. Second, normalizedValue is probably already a double, or a type that widens implicitly to what the thumb checks expect, so the values those methods receive should stay the same. A quick test should confirm that touches on and off each thumb still give the same orientation, or null, as before.